The ProtocolDevice interface describes a request/response device (readResponse with a timeout, isReady, isBusy), but the magcard reader is opened once and then read one track at a time. The names mislead anyone reading or implementing readers, so the contract should match how card readers actually work.

Right now MagcardReadTask calls isReady() to open the device and ignores the result. It then starts polling only when isBusy() returns true, and inside the loop it calls readResponse(1). That 1 is read as a timeout in milliseconds, even though the task is really asking for track 1. "Busy" meaning "opened" is backwards, and it is probably why the hasInited log in the task looks out of place. I am renaming the contract in ProtocolDevice to readTrack(int track), open() and isOpened(). I am not adding an adapter layer: the semantics already match and only the names are wrong.

NullMagcardReader has to follow the new names but keep its behaviour. It still returns an empty array, which the task skips, open() still returns false, and isOpened() still returns false, so the task logs and ends without polling. Its javadoc also needs to say readTrack. Every other implementer and caller of ProtocolDevice probably needs the same rename, and that still needs a look. A test should pin down that the null reader never reaches the polling loop and posts nothing.